Tapping play on a topic video item crashes the app with a NullPointerException when the article or subscribe content is present but is missing its id, title or video URL. Properties does not accept null values, so one missing field takes down the whole play action. Play should still go ahead. In that case the analytics event should record the missing field as "null", the same way it already does when the whole item is absent.

In play(), both the controller path and the fragment path build a Properties object for the play event. When the item (article or subscribeContent) is null, each of Video_id, Video_title and Video_Url is set to the literal "null". When the item is present, getId(), getTitle() and getVideoUrl() are passed straight to setProperty. Properties is backed by a Hashtable, so a null value throws NullPointerException. The view then never reaches the code that hands itself to the host to place the player. The doc comment above play() even describes this throwing behaviour.

The smallest fix is to wrap each getter in String.valueOf. A null reference then turns into the same "null" text the absent-item branch already writes, so the event data stays consistent. It also avoids a separate null check for every field. If getId() returns a number rather than a String, String.valueOf still gives its text form, which should be checked against the getter types. I'll also update the doc comment so it says these fields are reported as "null" and no longer describes an exception. A test should build a present article, and separately a present subscribeContent, each with a null id, title or URL. It should check that play() does not throw, that the event carries "null" for those keys, and that normal values pass through unchanged.